The procedure that runs when a player collides with the Toxican Mob block is littered with redundant casts on plain literals, such as (float) 3, (int) 20 and (boolean) false. They add noise and make the procedure harder to read and maintain. It should read as ordinary Java and behave exactly as it does now.

The procedure deals 3 damage with DamageSource.field_76377_j through func_70097_a. It then applies two PotionEffects to an EntityLivingBase, MCreatorRadiation.potion and MobEffects.field_76436_u, each with duration 20, amplifier 1 and false, false for the last two flags. Finally it triggers MCreatorKilledByToxican for an EntityPlayerMP. Every numeric and boolean argument is wrapped in a cast to the type it already has or widens to, so the casts do nothing. I'll write 3F for the damage, since func_70097_a takes a float, and pass 20, 1, false, false straight through.

This does not change behaviour: the same constructor overload is chosen and the values are identical. The radiation tick procedure has the same pattern, written (false) rather than (boolean) false, so I'll clean it the same way and keep the style consistent. Other generated procedures probably need the same treatment. There's no logic to test beyond confirming the code still compiles and the effects apply as before.